The geo-fence screen adds, looks up and deletes fences by calling the backend over plain HTTP. The backend is meant to be reached over HTTPS, so these calls should use HTTPS, matching the rest of the app's networking. Until then, fence management may fail or behave differently from other network features.

Today GeoFenceFragment calls three hardcoded URLs, all using the http scheme on the same host and port 5003. The add call goes through OkHttpUtils.post with a JSON body built by Gson. Search (api/geo/info, with the device IMEI) and delete (api/geo/delete, with the fence id) go through httpUtils.request with HttpApi.api(). Only the scheme is wrong. The host, port, paths and parameters stay as they are. The reason for the move is probably a server or platform policy against cleartext traffic; I'll confirm which before relying on it.

I'll change only the scheme in each of the three strings. Pulling a shared base URL into a constant would be neater, but I'm keeping this change narrow. Some edge cases need checking. Because the host is a bare IP, its certificate has to cover that IP, or the TLS handshake fails. The OkHttpUtils client and the HttpApi client may also be set up differently, so both need to accept the certificate. Other files probably still point at the http form and need a look. A test should confirm that add, info and delete each build an https URL and that each round-trips against the server.